In the high-carbon list, typing a lone decimal point into the grade, consumption or price field of a row crashes the app. This happens when a user starts a number like ".5", or deletes everything before the dot. A bare "." should be treated like an empty field: no value is stored and nothing is recalculated. Once the user types a digit, the value should be saved and the row's total computed as it is today.

Each of the three TextWatchers in HighCarbonAdapter works the same way in afterTextChanged. While isok is true, it checks only that the text is non-empty. It then stores the text on list.get(i) through setGrade, setConsumption or setPrice. If the other fields are filled, it calls Double.parseDouble on the stored strings and on editable.toString(). "." passes the length check, but parseDouble rejects it and throws NumberFormatException, so the app crashes. The bad value is also saved to the model, which means a later edit in a sibling field would parse it again and crash too.

The smallest fix is to treat exactly "." the same as empty text, in the same condition in all three watchers. A try/catch around the parse, or a general numeric check, would also work. But the input probably already limits the field to digits and a dot, so the bare dot is the realistic case. Rejecting it before the setter runs also keeps the bad value out of the model, which fixes the follow-on crash in the other fields. Strings like "5." and ".5" still parse and keep working. Whatever else branch handles empty text should now also apply to ".", and it is worth checking that it behaves sensibly there. A test should type "." into each of the three fields, with and without the other fields filled, and confirm there is no crash and the model field stays unchanged. It should also confirm that ".5" still updates the computed value.